A few spots in GoogleFitClient store a value in a temporary local just to return it on the next line, and some use `var` where nothing is reassigned. This adds noise and triggers lint warnings. The code should read more directly while keeping its behaviour exactly the same.

In the error-code branch for an ExecutionException wrapping an ApiException, the code assigns the cast cause to a `var e` and then returns `e.statusCode`. In readDataSafely, the result of Tasks.await is put into `dataReadResponse` and then returned. In the daily step count path, a `var result: Int` holds the let/elvis chain before being returned. None of these locals is reused or reassigned, so each one can be inlined. The cast and `.statusCode` become a single expression, and the `try` blocks simply evaluate to the awaited value or the chain built on it.

The nullability stays the same. readDataSafely still returns DataReadResponse? through the try/catch expression. The step chain still falls back to defaultStepCount through `?:`, and the explicit Int annotation is not needed because inference gives the same type. The exception handling is untouched. No other code depends on these locals. Existing tests for error-code extraction and the step count fallback should still pass as they are.